When overlay assets have no explicit id, the reader generates names from one counter shared by portrait and landscape assets. Landscape assets then get names like "asset3" instead of starting at "asset0". Each orientation's generated names should count from zero on their own, so they are predictable and match across orientations.

In FolioXmlReader, the loop over OverlayAsset entries keeps a single int, number, and increments it after every asset whatever its orientation. Each asset goes into either overlay.portraitAssets or overlay.landscapeAssets. Because the counter is shared, an id-less asset's generated name depends on how many assets of the other orientation came before it. The two maps therefore get gapped, interleaved sequences, and a portrait asset and its landscape counterpart probably don't get matching names.

The simplest fix is to keep a separate counter per orientation and index it with asset.isLandscape. I use a two-element int array, which keeps the loop body as short as it is now. Two named ints would work too, but would need a branch in both places. Assets with an explicit id keep that id but still advance their orientation's counter, as they did before. A test should mix portrait and landscape assets without ids and check that both maps hold asset0, asset1 and so on in order.